The place detail screen's helper looks up its views, its placeholder phone icon and its loading message by raw integer resource IDs instead of by name. These numbers are unreadable. They also break silently the moment resources are added, removed or reordered and the IDs are regenerated. They might then point at the wrong view, drawable or string, or at nothing, and crash at runtime. I want every resource reference in this helper to use the named resource so the code is readable and stays correct across resource changes. The place detail screen should look and behave exactly as it does today.

PlaceDetailHelper hard-codes resource integers in three places. initViews passes literal IDs to findViewById on the activity's commentView to find the photo, name, address, phone, location and intro views and the intro layout. The no-phone branch sets a compound drawable by a literal number after writing "暂无". loadPlace calls showLoading with a literal string ID. These values only match the current generated R class, so any resource change can quietly rebind them. Other classes such as DetailAdapter and TeamListActivity also pass raw integers to findViewById, so this helper is not the odd one out.

The fix is to import the app's R class and swap each literal for its symbolic name. That means R.id.imageView1, text_name, text_type, text_phone, text_address, text_desc and bottom for the views. The fallback icon becomes R.drawable.bws_icon_phone and the loading message becomes R.string.loading. I'm not changing the view-lookup structure or adding a helper abstraction. The goal is a pure rename with no change in behaviour, so every name must map to exactly the number it replaces. A mismatch would show up as a ClassCastException on a cast, or as a wrong view bound. Some names don't read like their use. For example, addressView is bound to text_type and locationView to text_address. I keep each field's meaning as it is and just map the IDs faithfully. The same literal for the loading string appears in other activities, and they get the same treatment.

A test should open the place detail screen and check that each field shows the right data. It should also check that a place without a phone shows "暂无" with the phone icon, and that the loading indicator shows the loading text. A grep for remaining large integer literals passed to resource APIs would catch any that were missed.